Several names in the screen and progress code say the wrong thing. The screen flag `switching` really means "skip the next enter/leave". `isTrophyUnlocked` actually writes trophy records rather than checking anything. The progress statics are named `midlet`, `settings` and `utils`. Readers get misled, for example the loading screen looks as if it only queries a trophy. Rename these for clarity, with no change in behaviour.

In the loading screen's paint path, once a level index is set and `game.locked` is true, the code calls `game.isTrophyUnlocked(currentIndex)` and ignores the result. That method only returns `board.writeRecords("trophy")`, so the call is really a write that comes before `saveRecord()`. The same mismatch shows up in `hasTrophy` (it saves), `deleteTrophy` (it loads) and the `switching` flag. That flag makes `enter()` return early once, makes `leave()` do nothing, and makes `onEvent`/`keyPressed` ignore input. I'm renaming these to `writeTrophies`, `saveTrophies`, `loadTrophies` and `skipNextEnter`. The statics become `registry`, `audio` and `storage`, and the unclear `tally` field becomes `weapon`.

This is a pure rename, so every reader and writer has to move together. That covers `GameScreen2`, each screen's enter/leave/onEvent guards, and `ScreenRegistry.flushPending`. Any other uses of the old names elsewhere in the project still need a look. The build itself is the main check. A test should confirm that a screen with the flag set still skips exactly one `enter()`, and that `flushPending` still clears the flag before calling `leave()`.